The splash screen is hard to read and maintain. Its base activity, layout binding helper and reactive types all go by unclear short names such as k_2, e_2, f.b.p.a and single-letter methods. Nobody can tell at a glance what the screen inherits or how the store profile request is scheduled and consumed. Other screens are moving to the standard AndroidX and RxJava APIs, and the splash screen should follow. It should read in those standard terms and behave exactly as it does now: the same delay, the same profile check and the same navigation.

Today SplashScreenActivity extends a class called k_2 and inflates its layout through e_2.a. It builds an f.b.p.a subject and chains the profile request with calls named b and a. Reading the usage, these are the AppCompat activity, the data binding setContentView call, a publish subject, and the subscribeOn, observeOn and subscribe steps. I can't verify any of that from the names alone, which is the whole problem. The sibling screens are getting the same treatment: HomeFragment, MoreFragment and NotificationViewModel now use AppCompatActivity, DataBindingUtil, PublishSubject, Consumer and Schedulers, so this screen should match them.

The plan is a direct swap, keeping the logic as it is. The class extends AppCompatActivity, and the binding comes from DataBindingUtil.setContentView with R.layout.activity_splash. The subject becomes PublishSubject.create(). The getStoreProfile call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands its result to StoreProfileObserver. The lambda on the subject becomes a Consumer<List>. I'm keeping the raw PublishSubject and List types rather than adding generics. Typing them properly would mean checking what StoreProfileObserver and getStoreProfile actually declare, and that is a separate cleanup. Everything else stays as it is: the 2500 ms delayed post, the immersive and fullscreen flags, the non-cancelable progress dialog and the null check on ApiClient.getInstance().

The no-internet branch calls d.b.a.b.d.q.f_2.a(binding.rootLayout, ...) and then a method named a on its result. I'm renaming only that trailing call to subscribe, on the reading that the helper returns an RxJava stream. That reading is probably right, but the helper's return type still needs a look to confirm it. The helper's own name I'm leaving alone for now. I also need to confirm that StoreProfileObserver's constructor accepts a PublishSubject, and that the project's dependencies include the RxAndroid and RxJava 2 packages under io.reactivex.

A test should pin down the behavior that must not move. After the delay, an online launch requests the store profile. A non-empty list whose first StoreProfileModel is active starts MainActivity. A null or empty list must not crash the lambda. The offline path should still show the no-internet message on the root layout and route to onConnectionChecked. The test should also confirm that the network work runs off the main thread and the result is delivered on it.